The toolbar classes pass raw integer resource IDs such as 2130903361 and 2131296497 for layouts, IDs, dimensions, colors and drawables. Nobody can tell which resource a number refers to. The numbers break as soon as the generated resource table changes. Lint and the IDE cannot check them. I want every one of these call sites to name its resource symbolically, so the code is readable, survives resource regeneration, and fails at compile time if a resource goes away.

Right now BaseToolbar inflates its TToolbar from a bare layout number and sets its id from another number. It reads its minimum height from a numeric dimen and sets its background from a numeric color. The lazily built divider view gets a numeric color background too. These values only hold for one particular build of the generated R class. Any resource added or removed can shift them, and then the call silently hits the wrong resource or throws at runtime. The fix is to import the app's R class and use the matching fields: R.layout.layout_title_bar_bottom_menu_popup_item, R.id.title, R.dimen.toolbar_min_height, R.color.toolbar_background and R.color.menu_text_disabled. I could wrap them in named constants instead, but that still hard-codes values the build generates. Referencing R directly keeps one source of truth.

Behaviour must not change. Each symbol has to resolve to the resource the number stood for, so I need to check the names against the current R table rather than guess. The same toolbar_min_height dimen appears in TitleToolbar and CustomLayoutToolbar, so those files and other numeric call sites, such as GameRankItemAdapter, need the same conversion. A useful test inflates each toolbar type and asserts its minimum height, background and id. It should also check that getDivider is 1 pixel tall with the disabled-text color.